Every SSH and SFTP connection the app makes accepts whatever key the host presents. Nothing is remembered between connects, so if a host later shows a different key, the terminal and both settings/file import screens carry on as if nothing happened. I want the first key a host shows to be remembered per host and port. Any later connect to that host that presents a different key should be refused with JSch's "HostKey has been changed" message, and nothing should be imported.

Today the two connect paths in SshTransport set StrictHostKeyChecking to "no" on the JSch session. One path is the plain "user" session on the default port, the other takes a username and port. ImportSettingsActivity and ImportFileActivity set the same value before connecting for SFTP. With "no", JSch never compares the host key against anything. Nothing here gives it a known_hosts file either, so no key is carried from one connect to the next.

JSch has no "accept-new" mode, so I'll emulate it. I'll point the JSch instance at a known_hosts file in the app's files folder, creating the file first so setKnownHosts has something to read. Then I'll ask the host key repository whether it holds a key for this host. If it holds none, I'll use "no", which lets JSch take the new key and probably record it in that file. If it holds one, I'll use "yes", so a mismatch throws. The lookup name has to match how known_hosts entries are written: the bare host on port 22, and "[host]:port" otherwise.

I'll make this a static helper on SshTransport so the two import activities can call it with their own getFilesDir(). The transport itself doesn't know the folder, so it needs a setFilesDir setter. SSHService has to call that setter before connecting. What happens if the folder is never set still needs a look.

The tests should cover several things. A first connect stores the key, and a second connect with the same key works. After the server switches to a freshly generated key pair, the connect fails and the message contains "HostKey has been changed". In the import screens, the previously imported prefs or file must stay untouched after that failure.